The property details screen misbehaves with incomplete or odd data. Sharing a property silently does nothing when a price, living space or room count is not a whole number, for example "85.5" or an empty value. Tapping the navigation icon crashes when the coordinates are missing or malformed, and a missing transaction date also crashes the screen. The surface and room rows, and their separators, do not reliably appear when there is data. The screen should show "n/c" in shared text for unusable values, never crash on bad coordinates or dates, and show the surface and room rows consistently.

Today shareBiens copies fixed_price, final_sale_price, living_space and number_of_rooms, then runs Integer.parseInt on each copy to decide whether to replace it with "n/c". The whole body sits in a try whose catch swallows every Exception. So a value like "85.5" for living space, an empty string or a null throws on parsing, and the user taps share and gets nothing. The comment there even says that non-numeric values mean nothing is shared. That is the wrong result. Only the unusable field should become "n/c", and the rest should still go out.

I'll add a small helper that parses with Double.parseDouble, returns true when the value is not above zero, and also returns true on NumberFormatException or NullPointerException. That one check covers zero, negative, decimal, blank and null values. Double also accepts decimal surfaces, which Integer rejects. I could wrap each parse in its own try block, but four copies of the same try block add clutter. The outer catch stays as a last guard, but its comment changes because parsing no longer reaches it.

The imageViewnav click parses goods_lat and goods_lang with no guard. A null or non-numeric coordinate throws in the click handler and kills the activity. I'll wrap the parse, the format and the startActivity in a try that catches NumberFormatException and NullPointerException and does nothing. With no real position there is nothing sensible to open, and a toast might be nicer later. I'm leaving ActivityNotFoundException alone because that is a separate concern.

Next is the data binding. After living_space is set into tvSurface, nothing in that spot makes tvSurface, textInputLayout004 or view004 visible. If an earlier state or the layout hides them, the surface stays hidden even though it has a value. I'll set all three to VISIBLE there. In the same way, before the number_of_rooms == 1 branch, I'll show textInputLayout005, tvChambers and view005. There is a catch, though. The price block forces view005 visible and sets flaginfo=1, and that leaves a stray separator when there are no rooms. I'll make that call depend on getNumber_of_rooms() > 0, and use GONE otherwise. I need to check that the room branches further down still hide the rows for zero rooms, because my unconditional VISIBLE calls run first. The comment says the first matching branch wins, so the later hiding should still apply. I should also make sure the branches that run after my calls don't reset these views the wrong way.

The transaction date check calls isEmpty() on getTransaction_date() directly, so a null from the API throws. I'll add a null check first. A null then falls into the same else path as an empty string, and that path hides the row, as the comment describes.

Tests should cover these cases. Sharing with a decimal living space keeps the number in the text. Null, empty and negative values each become "n/c", and the share intent still fires. Bad or null coordinates don't crash the nav tap. A null transaction date hides its row. With rooms at zero, view005 stays gone, and with rooms above zero the room rows and separator show.